The use cases, GetMatchedContactsUseCase among them, move their work off the caller's thread through helpers with unclear names: ff3.P, k64.a and a gt2 parameter. Readers cannot tell which dispatcher is used or what the call does. The code should state this plainly, in standard coroutine terms, and behave exactly as it does now.

Right now invoke takes a gt2 continuation and returns ff3.P(k64.a, new GetMatchedContactsUseCase$invoke$2(this, null), continuation). Going by the doc comment, it runs the block on k64.a and returns the result unchanged, which is either the suspension marker or the block's value. ff3.P probably matches kotlinx's withContext, k64.a probably matches Dispatchers.getDefault(), and gt2 probably matches Continuation. I'll swap in BuildersKt.withContext, Dispatchers.getDefault() and kotlin.coroutines.Continuation, and update the comment to match. Another option is to route through the injected CoroutineDispatcherProvider. That would change which dispatcher the code uses, so I'm keeping the default dispatcher to preserve behaviour.

The same pattern runs through many use cases, so each of them needs the same swap. Some still use ff3 elsewhere or mention it in comments, and those keep that import. A test should pin down that invoke still returns the block's result unchanged.